The shared helper classes (account manager, density utility, navigation bar, logger, preferences helper, contact repository and the API request class) now have one consistent set of entry point and method names. The qualatro message detail screen still calls them by their older, inconsistent names, so it no longer lines up with the helpers and probably stops the build. Please bring this screen onto the current names without changing what it does: loading the message, resolving sender names, building the navigation bar, showing attachments and logging API responses should all behave as before.

The activity reaches the shared helpers through names that differ from one helper to the next. It gets the user with AccountManager.get(this).getUserInfo(), converts margins with DensityUtil.toPixels, builds the bar with NavigationBar.create() and NavigationBar.buildIconItem, logs through AppLog.log, reads modules through PrefsHelper.get(this), looks up senders with ContactRepository.get(this).findByCode, and sends the request with impl.send. The other screens being updated alongside this one are moving from their own mix (forContext, createBackButton, createIconButton) to the same shared set: getInstance, getCurrentUser, newInstance, createButton and debug. This screen has to follow, or it will reference methods that are probably gone.

The work is a rename, not a redesign. Every call keeps its arguments and position. initData gets the user from AccountManager.getInstance(this).getCurrentUser() and converts both margins with DensityUtil.dpToPx on the same dimension values. setupNavigationBar starts with NavigationBar.newInstance() and builds the back item with NavigationBar.createButton, using the same drawable, nulls, -1 and this::onNavigationClick. The four AppLog calls become AppLog.debug with the same tag and message text. The module lookup uses PrefsHelper.getInstance(this).getModules(module). Both sender lookups, the one near line 243 and the one in the else of the "sys_admin" check, use ContactRepository.getInstance(this).findById(vle_owen). The fetch uses impl.request("getappmessage", ...) with the same base URL, path, postData and push token.

I could put thin adapter methods under the old names on the helpers and leave this file alone. But the other screens are clearly moving to the new names directly, so aliases would keep two vocabularies around and hide screens that were never migrated. Calling the new names here keeps the screen consistent with the rest.

A few points need checking before I trust that only the names change. findById receives the sender code vle_owen, the same value findByCode received. I need to confirm that findById still matches on that code and not on some other identifier. If it doesn't, both branches fall through to their else paths and show the fallback name instead of the contact's. createButton has to return something assignable to NavigationBar.NavigationItem. The other screens pass its result to setLeftView, while this one still calls setLeftItem, so I need to check that setLeftItem exists and accepts that type. AppLog.debug might be filtered out in release builds where AppLog.log was not, which would only affect what the logs show. For the margins, the arguments are exactly the old ones. Whether getDimension's value should be converted again is a separate question, and I'll raise it on its own rather than fold it into this rename.

The callback side stays as it is. onSuccess2 still switches on "getappmessage" and calls bindMessage. onFailure still reads "message" with R.string.unkoown_error as the fallback. So ApiRequest3.request has to deliver to the same ApiCallback under the name passed in, the way the comment says send did. I need to confirm that before relying on it. Any other callers of the old names elsewhere in the project also have to move in the same change.

A test should show that the project compiles against the current helper names. It should show that opening the detail screen loads the message through "getappmessage" and shows the back button and R.string.qualatro_title. A known vle_owen should still resolve to the contact's name. "app-ai-robot" should still show "AI系統訊息", and "sys_admin" should still show "系統訊息". A failing response should still show the text after the first colon of the message.